Logging calls reach the shared AppLogger under inconsistent names: most go through AppLogger.Companion, while at least one place already reads AppLogger.Logger into a Companion-typed variable. Every call site, including the dial item click handler, should use AppLogger.Logger so the code compiles against a single logger name.

In the dial selection click listener, a tap on any item whose itemType is not 0 first writes an error-level log through AppLogger.Companion.e. It then checks whether the Bluetooth connection is up and the dial set is editable before trying to open the editor. The logging path is the only problem here. Elsewhere, ServiceTimeErrorHandler already declares an AppLogger.Companion variable but assigns it AppLogger.Logger. That mismatch suggests the logger is meant to be reached as AppLogger.Logger, and that the remaining Companion references are stale.

I am switching this call to AppLogger.Logger.e and keeping the same escaped message and the same error level. I am not adding an alias that keeps both names alive, because that would preserve the split. The same rename has to go through every other caller, including typed locals and the logger argument passed to the AppHelpers helpers. I still need to check that AppLogger.Logger offers e, d, debug and info with the signatures these callers expect. A test should confirm that a non-zero itemType tap still logs at error level and that the connection and editability gate behaves exactly as it does now.